Several composables and fields in the time picker have names that don't match what they render. The row holding the close and confirm actions is called IncrementDecrementRow. I want names that describe what each part actually is, so readers stop being misled when navigating or restarting these composables.

The restart lambda in this file redraws TimePickerKt.IncrementDecrementRow. It passes the captured modifier, onDecrement and onIncrement, plus the composer and P.b_2.x(changed | 1). BoxConstraintsContent calls the same function at the bottom of the box, with an onClose callback and a view-model action. So this is really the bottom action bar, not a stepper, and the name misleads. Renaming the composable to BottomActions makes the intent clear. The same goes for AlarmTimeRow becoming AlarmOptions, ToggleRow becoming LabelField, the PickerLambda12, PickerLambda0 and PickerLambda1 slots getting descriptive names, and the HoursMinutesPicker callbacks being renamed.

Here I only change the doc comment and the call target. The argument order and the changed | 1 folding stay as they are, so recomposition behaves exactly as before. The field names onDecrement and onIncrement probably deserve renaming too, but they are untouched for now. A compile-level check that every call site resolves to BottomActions is the main thing to confirm, since behaviour should not change at all.